Row click handling in the offline "my leads" exhibitor adapter is still wired with its own inline lambda. The other adapters are moving to one shared dual-target click listener chosen by a case number. This row should route through that same shared dispatcher, so behaviour stays consistent and easy to trace.

Right now the bind method in ExhibitorLead_MyLeadAdapterOffline attaches a fresh lambda to holder.layout that forwards to onItemClick(this, data, view). A comment above it already says that DualTargetClickListener case 14 calls this handler. So the plan is that the shared listener in com.obdaRex.Activity dispatches on an integer case and holds the adapter and the data as its two targets. Other adapters are switching the same way: the notification, photo filter, map pin, agenda dialog, presentation and group attendee adapters pass their own case numbers. I replace the lambda with new DualTargetClickListener(this, data, 14) and add the import.

A new listener is still built on every bind, so a recycled row keeps the lead it currently shows. The onItemClick handler has to stay reachable from the shared listener, and I still need to check its visibility and that case 14 maps to it with the arguments in the right order. A test should tap a row and confirm the correct lead is handled, including after the row is recycled.